Across the test suite, several test classes each define their own small helper for advancing the server one or more ticks, and at least one defines its own inventory-count helper. The copies differ slightly in shape, and some tests write the ticking loop inline. The same behaviour should come from one shared place so every test advances time the same way and the duplicated copies can go.

In this test class, a package-private `tick()` calls `server.tickServer(() -> true)` exactly once, and the tests call it between setting up state and asserting on max health, luck, mayfly and water breathing. Other test classes repeat the same idea in their own forms: `SlipTest` has a `tick(int times)` loop, `CurioTest` has a no-argument `tick()`, `EatingTest` and `MissingClassesTest` inline the for-loop, and `TwilightForestTest` carries a static inventory `count`. The test utility class `Host` already provides `server()` and `player(level)`, so it is the natural home for a `tick(server, n)` that takes the server explicitly and a shared `count`.

Here I delete the local helper and replace each call with `Host.tick(server, 1)`. The count must stay exactly one. Otherwise the water-potato test, which checks that mayfly and water breathing go away after the water block is set back to air, would see a different number of ticks. I also need to confirm that the shared helper calls `tickServer(() -> true)` the same way the removed helpers did. No new assertion is needed. The existing assertions keep covering the behaviour, so any drift in tick semantics would show up as a failing test.